The extra options panel's analytics implementation is out of step with the rest of the analytics layer. Its method names read as commands ("openPanel", "additionalInfoClick") where sibling trackers describe what happened. It still calls the old tracking entry point on the analytics core. The panel-opened event builds its "screen" param differently from every other call. Bring it in line so it compiles against the current contracts, while every event name and payload stays exactly as it is today.

Right now the class implements the panel analytics with action-style names (additionalInfoClick, otherPhoneChanged, optionChanged, addContactClick, closePanel, openPanel) and calls analytics.track on IAnalytics. The rest of the analytics implementations are moving to event-style names and to trackEvent. The panel contract is being restated as an interface in the feature.analytics package with onCommentFocused, onOtherPhoneChanged, onOptionChanged, onAddContactClicked, onPanelClosed and onPanelOpened. This implementation has to match those names or it stops compiling. openPanel is also odd. It hands "screen" and screen to AnalyticsParams.build as two loose values, but build takes Pair<String, String?> varargs and every other caller uses "key" to value. I'll switch that to a pair so bWish carries screen the same way. I'm renaming in place rather than leaving the old names as delegating aliases, because the interface no longer declares them.

The behaviour inside each method stays put, including its quirks. cOtherPhone fires only when the previous text was empty and the new text is exactly one character, so a paste of several characters or a non-empty start sends nothing. For cChangeOption, st is "0" when the option or its value is null or blank, and a null option sends id as the string "null". Callers of the old method names elsewhere probably need updating too, and the wiring still needs a look. A test should check that each method emits its unchanged event name (cWish, cOtherPhone, cChangeOption, bSelectContact, sWishClose, bWish). It should also check that bWish carries screen, and that the cOtherPhone first-character rule holds.